Failures in this code are carried in a project-specific FailureResult wrapper, while other code already expects Kotlin's own Result failure box. That leaves two failure shapes, and any check that knows only one of them misses the other. Failures should use Kotlin's Result failure box everywhere, so that rethrowing a failure and checking for one (for example a failed PackageInfo lookup) behave the same whatever produced the failure.

Right now asFailure wraps an exception in FailureResult. throwIfFailure first calls kotlin.ResultKt.throwOnFailure, which handles Kotlin's failure box, and then has a second branch that unwraps a FailureResult and throws its exception. So throwIfFailure has to know about two representations. ComponentFactory also tests packageInfo against a FailureResult imported from outcome, a different package from the lang one used here. A failure built by one path may therefore not be recognised by the other, which probably needs a look. Keeping both checks would keep that split alive, so I'd rather have asFailure build a Result.Failure and let throwOnFailure be the only check. The extra instanceof branch then goes away, and the doc comment and file header should stop mentioning FailureResult.

The catch block that rethrows through rethrowUnchecked stays as it is, so a checked exception still escapes without a throws clause. Null and any value that is not a failure should still return normally. Every other user of FailureResult has to move to Result.Failure as well, such as ComponentFactory's packageInfo check, which should still set packageInfo2 to null on failure.

Tests should cover several cases. throwIfFailure(asFailure(e)) should rethrow the same e, including a checked exception. Null and ordinary values should pass through. A failed PackageInfo lookup should build ClientInfo with no package details.